In the item selection page's transformation settings, the local variable holding the SWT combo for the "Group by Input/Output" setting is named with a truncated spelling, "Typ" instead of "Type". This makes the code harder to read and search. It should be spelled out fully, with no change in behaviour.

In InterfaceModelItemSelectionPage, the transformation settings build a ComboViewer, comboIoTransformationType, and pull out its underlying Combo into a local named comboTransformationTyp. That local is used only to set a GridData layout that fills horizontally and grabs excess horizontal space. The name is clipped, which is inconsistent with the field comboIoTransformationType and with the InputOutputTransformationType enum it displays. Someone grepping for "TransformationType" probably expects to find it.

I am renaming the local to comboTransformationType. I considered dropping the local and chaining the layout call off getCombo(), but a plain rename keeps the structure readers already know and keeps this a pure naming fix. The variable is method-local, so nothing outside this block refers to it and no other file changes. Nothing new is worth testing beyond the page still compiling and the combo still laying out as before.